When a track-my-order deep link has another query parameter after the order ID but no mobile number, for example a link ending in orderId=100000123&utm_source=sms, the splash screen fails to open order tracking correctly. Such links should open the home screen tracking exactly that order, with any trailing parameters ignored. This matters because marketing and SMS links routinely append tracking parameters.

Today, once mOrderID contains an ampersand, the code splits it on "&mobileNumber=" and takes element 0 as the order ID and element 1 as the mobile number. That only works when the ampersand introduces mobileNumber. With something like "100000123&utm_source=sms", the split yields one element. Indexing element 1 then throws, so the link never reaches HomeActivity. Even when a mobile number is present, any parameter after the order ID or after the number would leak into the extras. The same block appears in two branches of SplashActivity, so both need the same fix.

I'm keeping the existing split rather than reworking it into full query parsing, so the mobileNumber case behaves as before. I'll read element 1 with getOrElse, falling back to an empty string when it's missing. Then I'll cut both the order ID and the mobile number at the first remaining "&". An empty mobile number is probably what downstream expects when none is given, but that still needs a look. The test should feed a non-Branch link with utm_source after the orderId through handleBranchCallback. It should assert that the started activity is HomeActivity, that ORDER_NUMBER is exactly "100000123", and that the action is Constants.trackMyOrder.